In the player list and leaderboard queries, the duplicate-check flag is a single-letter boolean named `b`. Anyone reading these methods has to trace the loop to work out that it means "this id is already in the result list". Please give it a descriptive name in both `getPlayerList` (or whichever method builds the player list) and `getLeaderBoard`, so the intent is obvious at a glance. Nothing else should change: the same rows are kept, the local player is still excluded only from the player list, and the case-sensitivity of the id matching stays exactly as it is today.

Both methods run the same query, selecting every row from TABLENAME, and walk the cursor. For each row (other than the local player's in the player list) they set a boolean `b` to false. They then scan the list built so far and set `b` to true if any entry's ID matches the row's id in column 1. The row is added as a new map only when `b` is still false. So `b` really means the id is already present. The player-list method also skips rows whose id matches `PreferenceManager.get_id()` ignoring case, and it compares ids with `equalsIgnoreCase`. `getLeaderBoard` includes the local player and compares with `equals`.

I'll rename `b` to `alreadyListed` in both places. The name says exactly what the loop establishes, and `if (!alreadyListed)` then reads as plain English. I considered pulling the scan into a shared helper or swapping the list scan for a set of seen ids. But the two methods deliberately differ in case sensitivity, and the comments record that. A shared helper would need a parameter for that, which is more than a rename, so I'm keeping the change purely cosmetic. The declaration stays where it is in each method: inside the synchronized block, before the try in one method and before the query in the other.

Because `b` is a local variable, nothing outside these methods is affected. No tests change behaviour, but a useful regression check would feed rows with duplicate ids into both methods. It should confirm that only the first occurrence is kept, that the player list drops the local id and treats differently-cased ids as duplicates, and that the leaderboard keeps the local player and treats differently-cased ids as distinct.